ParticipationActivity starts PostActivity with bare request codes: 202 for commenting on a participation and 203 for editing one. The result handler checks the same bare numbers. Nothing ties those numbers to their meaning or to the launching side, so a mismatch could route a result to the wrong branch. The codes should be named and shared with PostActivity.

Today the edit menu item launches PostActivity_ with the participation's comment, isPublic and editParticipationMode(true), and it uses startForResult(203). The comment handler uses startForResult(202). onActivityResult then branches on requestCode == 202 to call commentParticipation and on 203 for the edit path. The launch sites and the handler are coupled only through duplicated literals. I'll define named request codes on PostActivity, one for commenting and one for editing, keep their values at 202 and 203, and use them in all four places. Placing them on PostActivity rather than privately here lets other callers of PostActivity reuse them. This is the same literal-to-constant cleanup being done in ProfileActivity, UnitActivity and the carrier sign-up screen.

Behaviour must not change. The values stay identical, and the existing comment about the "private_content" extra being passed through as isPublic stays as it is. I'll check whether other activities launch PostActivity with these raw numbers and could switch too. A test should assert that a comment result reaches commentParticipation and that an edit result reaches the edit branch.